Many presenters compare response and error status codes against bare numbers. They use 0 for success, 9098 for an order that has already been handled, and 9793 in one place. The numbers are repeated across files, and their meaning lives only in nearby comments. A typo or a later change to one code can slip through unnoticed. We want these checks to refer to named status codes from one shared place in the http error package, so the intent reads clearly and every screen stays consistent. Behaviour must not change.

In this presenter, two success checks compare response.getStatus() with the bare number 0. One sits in the send callback and one in the bill-detail callback. Two error handlers compare error.getStatusCode() with 9098 before showing the non-dismissable ApproveDialog. Confirming that dialog posts the same events and closes the page. The same literals recur in SupplierBillDetailPresenter, NewMatchSupplierPresenter, MatchRepositoryPresenter, BatchDetailPresenter, MatchSupplierPresenter and WarehouseTransferDetailPresenter. WarehouseTransferDetailPresenter also checks 9793. Nothing ties these numbers together, so their meaning rests on comments.

I'll add a StatusCode holder in com.peldadex.manager.http.error next to NetWorkError, with OK = 0, ORDER_HANDLED = 9098 and NO_PERMISSION_HAND = 9793. I'll make them compile-time int constants so every comparison stays a plain integer equality. Wrapping NetWorkError or BaseResponse with helper methods such as isOk() would touch more code and change more call sites than a pure rename needs. An enum would need a lookup at each check. In this file I only swap the four literals and import StatusCode. The dialog text, the event posting and the toast branches stay untouched.

The edge case is keeping the values identical. Both getters must keep returning ints, and the existing comments that mention 9098 stay accurate. Other presenters not yet converted probably still use the literals and need a search, though leaving some for later does no harm. A test should pin the constant values: OK is 0, ORDER_HANDLED is 9098, NO_PERMISSION_HAND is 9793. Ideally it also checks that a 9098 error in SupplierSendPresenter still leads to the confirm dialog and the finish path.